The recommended-bar list in the bar activity gets overwritten by every page of the joined-bars response, even though the recommended strip is built only from the first response after a reset. Later pages should leave it alone, so the stored recommended list keeps matching the strip on screen.

Right now, in the handler's case 0, each response is parsed through parseMyBarList. The result objs[0] is assigned to Tjlist every time, and SetLinearLayout builds the strip only when isfirst is set. After the first page, Tjlist therefore goes out of step with the strip. Later pages may carry an empty or different recommended list. Anything else that reads Tjlist probably sees data that doesn't match what the user sees, for example something that looks up an item by index when a strip entry is tapped. I still need to check where Tjlist is read.

The fix is to move the assignment inside the isfirst block, so Tjlist and the strip are set together. I'm not clearing or merging on later pages, because the strip is never rebuilt there. objs[1], the joined list, is handled as before. Resetting isfirst should still refresh Tjlist. A test should load two pages and check that Tjlist still holds the first page's recommended list.